Creating a channel transaction sends its "type" field as a ChannelTransactionType. The request model is moving to ChannelTransactionActionTypeEnumApiModel, the enum built for the API, which keeps wire values tied to the API contract rather than to an internal type. The JSON adapter for CreateChannelTransactionRequestApiModel has to read and write "type" with the new enum so that the field keeps round-tripping.

The Kotlin data class CreateChannelTransactionRequestApiModel now declares `type` as ChannelTransactionActionTypeEnumApiModel. The hand-written adapter for it still holds a JsonAdapter<ChannelTransactionType>, asks moshi for ChannelTransactionType.class under the "type" name, and fromJson keeps its local as that older type. After the model change, the constructor call would no longer type-check, and serialization would go through the wrong enum adapter. I could add a conversion between the two enums inside the adapter. That would leave two sources of truth for the wire values, though, so I retype the field, the moshi lookup and the fromJson local to the new enum. The options ("relationUid", "type", "data") and the shared string adapter stay unchanged, and I keep the field name channelTransactionTypeAdapter to limit churn.

Other callers that build this request with a ChannelTransactionType will need updating, probably in the repository or view model layer. That still needs a look. The new enum also needs moshi-resolvable names that match what the server expects.

A test should round-trip a request through the adapter for each enum constant and check the exact "type" string. It should also check that a missing or null "type" still fails parsing, as it did before.